The action dispatcher no longer lines up with the types it works with. Several of its branches cast to, or call through, names that do not match what the surrounding code now uses. Examples are the scroll bookkeeping holder, the index range and its iterator, the measured child, the density, and the placement scope. The result is casts that disagree with their own declarations, and the file will not build cleanly. I want the dispatcher brought back in line so it compiles against the current types. Scrolling, anchor building and child placement should behave as they do today.

The dispatcher is one callback that switches on an index. Each case casts its three untyped arguments and does one job. The scroll case keeps a running "consumed" amount and scrolls only the difference from the clamped value. It stops when the handler takes less than asked or when clamping cut the value short. The anchor cases walk a progression of indices and place anchors, halving the width and stepping back by amount. The two placement cases put a child at an x offset with y fixed at 0. The logic is fine. The names are not. Case 4 declares an IndexProgression but casts to IndexRange. It tests hasMore on IndexProgressionIterator but calls nextInt through IndexIterator. Case 3 passes an IndexRange into the builder that case 4 treats as a progression. The consumed holder is read through value, while the holder type probably exposes element.

I plan to rename in place and not add bridging casts or adapters. Every mismatch here is a stale name for the same concept. Wrapping one type in another would hide the inconsistency rather than remove it. So consumed.value becomes consumed.element. The range and its iterator consistently become IndexProgression and IndexProgressionIterator. The child becomes Placeable, and the density is typed as ScreenDensity, still cast from MeasureContext. Placement goes through PlacingScope.placeChild in both cases.

The placement change needs the most care. Case 5 used placeAt and case 6 used placeRelative. Both will now call the same placeChild. If placeRelative mirrored the x offset in right-to-left layouts and placeChild does not, case 6 would shift behaviour under RTL. I still need to check what placeChild does before settling this. The rounding must stay as it is. Case 5 rounds amount through density.roundToPx, and case 6 truncates toward zero with an int cast, with the running animation's value taking priority. MeasureContext must actually be assignable to ScreenDensity for the case 5 cast to hold, which also needs a check. Related call sites use renamed types too, such as the launcher field in ActionRunnable, and other files change alongside this one.

Tests should pin down the arithmetic the comments describe. With 20 consumed and a clamped 30, the scroll is 10, and consumed grows by the requested delta, not the handler's return. The animation stops when those differ or when the clamped value differs from the animated one. Anchors for width 1000, first 0 and amount 200 should land at 500 for index 0 and 100 for index 2. Offset placement should truncate, use the animatable's value when one is present, and keep y at 0.